SliderIndicatorAdapter compares its Image items with a cart-specific diff callback built with a null argument, so the slider's diffing is probably wrong for images. Image lists should be compared the same way across adapters, using the shared project callback like the other adapters.

Today SliderIndicatorAdapter holds one static diffCallback, a CartDiffCallback constructed with null, and passes it to the ListAdapter super constructor. The items are Image objects submitted through submitList. A cart callback with a null selector probably does not compare Image items correctly. The adapters are all moving to the single ui.DiffCallback, which is chosen by an integer, so this one should follow. ProductImagesAdapter, which also lists Image objects, uses DiffCallback(16). I will use the same value here so both image adapters compare items the same way.

Switching to the shared class is better than keeping a separate cart class around only for images. I keep the field static, because it still has to exist before super(diffCallback) runs. I need to add the ui.DiffCallback import. The doc comment still says the callback is built with null, so it needs a look. A test should submit two Image lists and check that identical and changed images diff as they do in ProductImagesAdapter.